A tap on the screen in front must act only on that screen. After opening a recipe page from the breakfast list and coming back, then opening the dinner list, a tap on the list's icon can reach the page's round image hidden beneath and start something. Back on the home screen, a tap on the caption can open the breakfast list underneath. Taps must never fall through to older screens.

Screens here seem to be panels stacked in one activity, not separate activities. An older panel, such as the recipe page or the breakfast list, probably stays in the view tree after the user goes back. If it is only hidden or covered, and the panel in front does not consume touches, a tap can reach a view beneath it. The dangerous spots are where the layouts overlap: the dinner list's icon _imviconelista sits over the page's round image, and the home caption tagged "lbltodas" sits over the breakfast list.

I want a regression test that replays the exact path: breakfast list, first row, back, dinner list. Then it taps the centre of the icon, found with getLocationInWindow, using touch rather than a performClick, so that real hit-testing runs. The test asserts that no activity is started. Then it goes back and taps the caption, and asserts that home() still holds. No other code file changes. I still need to check whether the panel handling already stops these taps, or whether the test will expose a gap that still needs fixing.